The player tests do not check what users actually see on two labels. The player-switch button's text before any switch is never asserted, and the two lowest speed options in the speed dialog have their labels unchecked. Both should be pinned in tests so that a wrong default player label or wrong speed text is caught.

In PlayerTest, the player-switch test asserts that the VideoView starts with an IjkPlayerFactory. It clicks R.id.player and then checks the Exo state and its label plus enabled flag as "播放器:Exo 切换> false". The label's starting text is never checked, so a wrong initial label on fragment.player would go unnoticed. I will assert "播放器:Ijk 切换>" right after the factory check and before the click, so the label and the factory are verified as matching before the switch.

In the speed test, the code opens the dialog through bars.speed and clicks sd_1_5 on the latest dialog's decor view straight away. I will keep that decor view in a local View, read the TextViews for sd_0_2 and sd_0_5 from it, and assert that they read "0.5x 0.75x". The ids say 0.2 and 0.5 but the texts say otherwise, so the test pins the displayed text, not the id names. Then I click sd_1_5 on the same view, and the 1.5f speed check stays as it was. Only this test file needs to change.